Our UI classes resolve their color codes, drawable names and text fragments through several different string-decoding helpers spread across unrelated packages. InterstitialAdDialog alone mixes two of them, and other views each pull in their own, some with unclear names. This makes the code hard to read, easy to call wrong and a burden to keep in sync. I want every one of these lookups to go through one shared decoder in a single place. The dialog must look and behave exactly as it does now: same colors, same background, same labels.

Right now InterstitialAdDialog imports two helpers, StringDecoder and StringDecryptor, from runtime.core.text.codec.impl. Both are called the same way, decode(new byte[]{}, index). The calls are scattered with no clear pattern. The title, hint and all shadow colors go through StringDecoder. The desc text, sub text, extra, button, tag, title view and desc view colors, and the anchor background, go through StringDecryptor. The strings built in the bind step mix the two freely. The footer line is a good example: one helper gives the separator before the package size and the other gives the suffix after it. Nothing in the call sites explains why one helper is picked over the other. To a reader they look interchangeable.

Other classes have the same problem with different names. BaseNativeAdView switches between StringDecoder and TextDecoder from app.lib.crypto.strings.decode. H5AdOverlay already imports XorStringDecoder from app.crypto.strings, but still uses a separate codec.xor StringDecoder for most of its colors. AdViewController calls two classes whose names carry no meaning. The need is consolidation: one decoder, one import, one call shape everywhere.

Since the call shape is already the same, decode(byte[], int), the least risky step is to point every call site at app.crypto.strings.XorStringDecoder. I keep each index argument exactly as it is and replace the two imports with one. I am choosing this over keeping a thin wrapper class in runtime.core.text.codec.impl that forwards to the shared decoder. A wrapper would leave the confusing names in place and would not remove the duplication, which is the whole point of the work. I am also not moving these values into resources or constants here. That would be a much larger change to the layout code.

The main thing I have to verify is that the shared decoder returns the same string for a given index as the helper each site used before. Every byte array passed here is empty, so the output probably depends only on the index and on state inside the helper. If StringDecoder and StringDecryptor draw on different data, the same index could mean different things in each, and a direct swap would quietly change the value. In this dialog that failure is loud in some places and silent in others. Color.parseColor throws IllegalArgumentException on a malformed value, which would crash dialog construction. The drawable name passed to DrawableUtils.loadDrawable would simply fail to resolve. The suffixes joined to the version name and package size would just read wrong. I need to check the decoder's implementation for each index used here before treating the swap as mechanical.

Beyond this file, every other user of the old helpers needs the same switch. After that I need to confirm nothing still references StringDecoder, StringDecryptor, TextDecoder or the oddly named classes. Only then can those classes be deleted. Until every reference is gone, deleting them would break the build, so that search still has to be done across the project.

For tests, the strongest check is a table test. For every index this dialog uses, it should assert that the shared decoder's output equals what the old helper produced for that site, run before the old classes are removed. On top of that, I want a smoke test that builds the dialog and binds both app-style and non-app ad data. That exercises every parseColor call and the drawable load, and it can check the concatenated version, size and developer text against the expected values.